The widget prompt's sheet is a second copy of the app's bottom sheet. It rebuilds the same modal sheet with the same skip-partial-expand state, rounded top corners, sheet background colour and white content colour. It differs only in that its content receives the coroutine scope and sheet state, so it can hide itself. Because of the duplication, any styling change has to be made in two places, and the two sheets can drift apart. The widget prompt should use the app's one sheet, with no visible change to either sheet.

Right now SheetComposables.bottomSheet does everything in one composable. It remembers a modal sheet state with skipPartiallyExpanded set to true, takes a coroutine scope, and builds a ValueHolder "close" object whose getValue launches sheetState.hide() and calls onDismiss when that completes. It then draws ModalBottomSheet with the shared shape and Palette.SHEET_BACKGROUND colours. WidgetSheet.show in the other file repeats the state, the scope and the ModalBottomSheet call almost line for line. The only difference is that it hands scope and sheetState straight to its content, because WidgetPromptContent hides the sheet on its own.

I want to pull the sheet itself into a lower-level public composable on SheetComposables. It owns the state, the scope and the ModalBottomSheet, and its content lambda receives the CoroutineScope and SheetState. bottomSheet becomes a thin layer on top of it. Inside that lambda it builds the same remembered close holder, keyed on scope, sheetState and onDismiss, and passes it to its own content. WidgetSheet.show then collapses to a call into the shared sheet with onClose and a plain Modifier. I could instead make WidgetPromptContent use the ValueHolder close. But it needs the raw scope and state, so exposing them from the shared function is the smaller change. It also leaves the existing bottomSheet callers untouched.

Edge cases: the close holder is now remembered inside the sheet's content rather than before ModalBottomSheet. Its keys are the same, so the identity behaviour should hold. A swipe still calls onDismiss or onClose through onDismissRequest. WidgetSheet's file loses the ModalBottomSheet, RoundedCornerShape, rememberModalBottomSheetState and rememberCoroutineScope imports, and its doc comment needs updating. A test should check that both sheets still render with the same shape and colours, and that close and a swipe each dismiss exactly once.